The configuration-record screen in the lock detail area uses names copied from the open-door record screen. Its Bluetooth sync step and its cloud upload step are both named as if they handled "open" records, but they actually pull and upload configuration events. The expand-state field is called just "flag", and the upload callback's response parameter is a single letter. Anyone reading or changing this screen is pointed to the wrong record type. The names should say what the code does, and sync behaviour must not change.

This activity pulls configuration events from the lock over Bluetooth and then uploads them. sendSynOpenFromBle asks the lock for one event at a time. Each success records that event and runs the connect-and-request step again, so events are pulled one by one until the lock answers with a failure status. That status is then sorted by a switch on syncStabus. For 2, 3, 4 and the default case, the switch calls syncLockOpenRecordHttp with the serial number and configList. For -6 it posts a runnable to the main handler instead. The upload method skips the request and only reloads the server list when the list is null or empty. Otherwise it builds a request header under SETTING_RECORD_INTERFACE_NAME, fills in mid, token and the list, and posts it.

Nothing is broken at runtime. The trouble is that the names do not match what the code does. "Open" in both method names and in the local header variable syncLockOpenRecordRequestHeader was probably carried over from the open-door screen. On a screen about configuration records, that misleads the reader. The field flag is set to true at declaration and set to false after the loop that collapses and re-expands every group. So it tracks whether the first expansion has happened, and firstExpand says that. The callback parameter o becomes responseEntity, so the Success check reads plainly.

I am choosing a pure rename and leaving the shared request types alone. SyncLockPwdLogInfo, its pwdloglist field and API.SYN_LOCK_PWD_LOG carry "pwd" names too, but they are types and endpoints that other code may rely on. Renaming them would spread the change beyond this screen and could touch the request format. The same goes for the log strings in the upload callback, which mention password operation records. They are text, not identifiers, so I will leave them for now and perhaps fix them separately. Pulling the alarm and open-door screens into a shared base class would also be possible. But their request bodies and callbacks differ, and that is a much bigger change than tidying names.

The edge cases are about keeping behaviour exactly as it is. Every call site of the two methods has to follow the rename: the runnable that dismisses the progress dialog and starts the Bluetooth sync, and all four upload branches of the switch. The -6 branch must still not upload. I also need to check that nothing reaches these members by string, through reflection or a listener wired by name, and where else flag is read, since anything reading it has to switch to the new name. One thing to remember in the upload path: pwdloglist is usually the same object as configList. Clearing configList after the post also empties what was sent, and the rename does not touch that ordering.

Other files need the same treatment. The alarm-record screen has its own sendSynOpenFromBle and a header variable with the "Open" name. The open-door screen has the same flag field and a single-letter byte read from responseData[16]. Renaming all three together keeps the screens consistent. That also allows removing a cast to JsonElement that is not needed, together with its import, and a redundant cast to AlarmListData.AlarmRecord on the alarm side.

Because behaviour should be unchanged, a test should pin down the status routing. Statuses 2, 3, 4 and an unexpected value must each lead to exactly one upload attempt with the serial number and the collected list. -6 must lead to none. An empty or null list must skip the post and only reload the server list. The expand path should still set the first-expand field to false after the groups are re-expanded. A clean build is the main check that no call site was missed.